Several things go wrong on the profile page. If I pick a new country, the state field fills back in with my saved state, and cities are fetched for a state that is not in that country. Today's date is refused as a birth date, with the "You can not select future dates." toast. A user with no birth date gets a change flagged on save even when they edited nothing. Opening promotion details before any city is picked can crash. Each of these should behave sensibly so users can edit their profile without confusion or spurious updates.

The states callback always sets selected_state to the saved state from ETPreferenceManager, whatever country is selected. Then, on the UI thread, it writes that state's name into textViewState and calls pullCities. pullCities does the same with the city: it overwrites selected_city with the saved city before fetching. So after a user picks a new country, the saved state from the old country comes back, and a city request goes out for a country and state that do not belong together. The fix is to fall back to the saved state only when selected_country has the same id as the saved country. The same applies to the saved city, which should be used only when selected_state has the saved state's id.

This has a knock-on effect. For a newly picked country, selected_state keeps whatever value it already had. I expect the country-pick handler clears it to null, but that still needs a look. Under that assumption the runnable has to guard against null. It should still hide the progress bar and enable textViewState, but it should skip setting the text and skip pullCities until the user picks a state. pullCities reads selected_state.getId() at the top, so it must not run with a null state. I chose to use the saved values only when they match, rather than always clearing them, so a user who keeps their own country still sees their saved state and city filled in.

Because selected_city can now stay null, fetchPromoDetailsFromServer is at risk. Its comment already says it needs a non-null selected_city for the lookup id. I'll use the picked city if there is one and otherwise fall back to currentSavedCity. That keeps the promotion scoped to the user's known city. I'm assuming currentSavedCity is always set once the profile has loaded, and I should check that.

The birth-date check has a different cause. newDate comes from Calendar.getInstance() at the time of the pick, with only the date changed, so it carries the current time of day. calendarEnd is captured when the dialog opens. A pick of today therefore falls a few seconds after calendarEnd and is rejected as a future date. Comparing Util.getStartOfDayCal(newDate) against calendarEnd accepts today and still rejects tomorrow. newDateTimeMillies still keeps the full time of the pick, as before.

On save, the birth date is compared as text: sdfDob applied to profileVo.getDob() against what textViewBirthDate shows. When there is no birth date, getDob() is 0, which formats as an epoch date, while the screen shows "DOB". The two strings never match, so the save overwrites the dob with newDateTimeMillies and sets isChanged even though the user touched nothing. I'll compare against the same text setUpUserProfile shows, "DOB" for 0, so an untouched empty birth date counts as no change.

Tests should cover each of these on its own. Picking a country other than the saved one should leave the state field unfilled and send no city request. Keeping the saved country should fill in the saved state and city. Picking today in the date dialog should be accepted, and picking tomorrow should still show the future-date toast. Saving the profile of a user without a birth date, with no edits, should not record a change. Opening promotion details before any city is picked should use the saved city's id instead of crashing.